Writing a bean as XML currently goes through a side file, named after the target with ".tmp" appended, which is then swapped in by deleting the old file and renaming. I want the bean written straight into the target file. The folder should still be created, and any failure should still be reported as a ServiceCreationException "Cannot write …". The folder should hold only the real file, and the extra delete-and-rename step should stop being its own source of errors.

The writer first creates the parent folder and collects encoder errors in a FirstFailure. It opens a FileOutputStream on a sibling temp file and swaps the context class loader to the bean's loader while the XMLEncoder runs. After that, it deletes any existing target and renames the temp file over it. Each of those two steps can add its own IOException ("cannot replace the file", "cannot rename …"), and on failure it deletes the temp file. This is where most of the method's complexity lives, and every write briefly leaves a second file in the product folder.

I will open the stream directly on the target file. FileOutputStream already truncates an existing file, so the delete, the rename and the cleanup go away. The folder creation, the class loader swap and restore, and the final throw with the first failure stay as they are. The catch is that a write that fails partway now leaves a partial target instead of the old content. The javadoc still promises the old content is kept, so it has to stop saying that. A test should write a bean, overwrite it with a second bean and read the second one back. It should check that no ".tmp" sibling appears, and that an encoder failure still produces the "Cannot write" exception.